The chart tests in CityProjectSummaryActivityTest are unreliable. They wait for one condition, such as a fragment appearing or a row count, and then act. Requests from the chart screen can still be running when a year is typed in, when a tab is switched, or when a test ends. A late reply can overwrite the view being checked or reach a fragment that has already been replaced. The tests should only check the screen, or move to the next tab, once no request of that screen is still running, so they pass or fail for real reasons.

Today both chart tests build a ChartActivity with type 3, parentId "-1" and areaCode "410000", and then rely on `await` with a predicate. First they wait until the fragment in `fl_chart` is not null. Then they type a year into `tv_year_choose` and wait until the bars or the pie show the expected data. After clicking `ll_tab2` or `ll_tab3`, they wait until the fragment differs from the previous one. Each wait ends as soon as its condition holds, and that says nothing about other requests still in flight.

The fragment probably sends one request when its view comes up and another when the year text changes. Suppose the first reply lands after the second. It can overwrite the year's data, or satisfy a predicate by chance. Switching tabs while the old fragment's request is running leaves a reply heading for a replaced fragment. The second test ends by choosing "全部" in the month picker, which probably fires another request that outlives the test and reaches the next one or a stopped server. The fixture now counts running requests of the app's HTTP client through an interceptor. It also offers `settle`, which idles the main looper until nothing has run for 150 ms, idles once more, and fails after 10 s. I use that in place of the guessing.

I could keep `await` and make the predicates stricter, but no predicate on the view can prove that a stale reply won't come later. Waiting for quiet on the client itself answers the real question. Once the screen has settled, the checks can be plain `assertEquals` calls. A failure then shows the actual value instead of a timeout, so the row counts, "60000" on `tv_scale_six`, "工程建设", "6.00亿元", "黄河建设工程公司" and the pie entry count all become direct assertions.

The same steps repeat for every tab: settle, take the view of the fragment in `fl_chart`, set the year, and settle again. I'll put them in a helper that returns the fragment's view, since the tests only use the view. Settling before looking up the fragment also covers the moment right after a tab click, when the transaction and the old fragment's request still need to finish. That makes the "fragment changed" waits unnecessary. Building the activity is duplicated between the two tests, so it moves into a second small helper. With `View` imported, the fully qualified `android.view.View` names go away.

For the month test, each change of `tv_month_choose` is followed by a settle before checking visibility. "07月" should show `include_empty` and hide `ll_content`, and "06月" should bring `ll_content` back. The comment about 郑州黄河堤防加固 running until 2026-06-30 still explains why those two months differ. The picker step stays synchronous: clicking "确定" sets the text to "全部", which is checked directly. A final settle afterwards keeps the request that change triggers from running past the test. The first test ends on the pie tab after a settle, so nothing is left running there either.

What the tests should pin down stays the same: amounts by business type, by company and their shares for 2025, and the empty view for a month without projects. They now check each of these on a screen that has stopped changing. The 10 s limit inside `settle` bounds every wait, so a reply that never arrives still fails the test rather than hanging it.